In FocusForwardingLinearLayoutManager, the focus-failure and focus-search logging paths name their lambda parameter `it1`, which says nothing about what it holds. Give it a name that makes clear it is the containing item view. Behaviour and log output must stay the same.

Both onFocusSearchFailed and onInterceptFocusSearch compute a position for logging. Each calls findContainingItemView(focused) and, when that returns a view, passes it to getPosition through a lambda whose parameter is named `it1`. That name tells a reader nothing. The value is the item view that contains the focused view, so I'll call it `itemView` in both places. I'm keeping the explicit lambda parameter instead of switching to the implicit `it`. A descriptive name reads better at the call site, and it matches the other renames going in alongside this one (`target2` becoming `host`, `labelResId2` becoming `linkTextResId`), which replace vague numbered names with meaningful ones.

This is a local rename only. The null case, where focused is not inside an item view, still yields a null position that only gets logged. The log strings, the FOCUS_FORWARD handling and the fall-through to the base class all stay as they are. No callers are affected, since the name is scoped to the lambda. There is no behaviour for a test to check beyond a successful compile.